ExternalFileDiffCallback extends DiffUtil.Callback, but its two comparison overrides are named a and b rather than the callback's real method names. Its item comparisons should go by the names DiffUtil.Callback actually declares. That makes the class readable and keeps it in step with the other diff callbacks being brought onto the standard API.

ExternalFileDiffCallback extends DiffUtil.Callback. Its a(int, int) casts both entries to ExternalFile and treats them as the same only when both status and progress match. Its b(int, int) returns ExternalFile.equals when both entries are non-null. Both methods carry @Override, so they only compile against a parent that declares methods named a and b. Against the real DiffUtil.Callback they have to be areContentsTheSame and areItemsTheSame. UploadDiffCallback and FileDiffCallback are getting the same renames, so this class should use the same names.

The mapping follows the doc comments: a is the status-and-progress check, so it becomes areContentsTheSame, and b is the equals check, so it becomes areItemsTheSame. The bodies stay as they are, including the null guard in areItemsTheSame and the unguarded getStatus and getProgress calls in areContentsTheSame, which throw on a null entry. The list-size methods probably need the same treatment, so I still need to check them. A test should confirm that dispatching a diff over lists of ExternalFile reports a change when only the progress differs.